The old world generator is cluttered with casts that do nothing. Nearly every place that releases a pooled block position casts the variable to `BlockPos.PooledMutableBlockPos`, even though it is already that type. The biome checks in the moraine logic also cast the biome to `Object` before `instanceof GraniteHills` and `equals(forestHill)`. This noise makes the generation code harder to read and review, and hides what the checks really test. Please remove these pointless casts without changing any world generation behaviour: the same blocks, biomes and release calls should result.

Today the generator follows one pattern throughout. It obtains a pooled mutable position with `BlockPos.PooledMutableBlockPos.func_185339_c(x, y, z)`, queries or modifies the world at it, and hands it back with `func_185344_t()`. Almost every release is written as `((BlockPos.PooledMutableBlockPos) name).func_185344_t()`. In most of these places the variable is declared right there as `BlockPos.PooledMutableBlockPos`, as with `blockPos`, `sandPos`, `glacialBlockPos`, `thisPos`, `biomePos`, `chunkPos` and `queryPos`, so the cast is an identity cast. It costs nothing at runtime, but it suggests the variable might be a plain `BlockPos` and that the cast is doing real work.

There is nothing to fix in behaviour; the problem is readability. Each release is a line that someone reviewing pool handling has to read carefully, and the cast makes them check whether a downcast can fail. It cannot, but only after they find the declaration. The biome test in the moraine section has the same issue. `biome instanceof GraniteMountains` is written plainly, while `(Object) biome instanceof GraniteHills` and `((Object)biome).equals(forestHill)` sit in the same condition. The `Object` cast does not change dispatch of `equals`, and it does not change what `instanceof` checks at runtime.

My plan is to drop the casts and call `func_185344_t()` directly on each variable, and to write the biome checks as `biome instanceof GraniteHills` and `biome.equals(forestHill)`. There is another way to get tidier code: wrap acquire and release in a helper, or restructure the pool use with try/finally. That would change control flow, and in places like the `isReplaceableOreGen` branch or the height-search loop it would move when a position is released relative to the `return`. I want a purely mechanical cleanup whose equivalence is obvious, so I am keeping every release at exactly the position it has now.

The edge cases are the variables whose declarations are further away. In the replaceability check `pos` is used with `world.func_180495_p(pos)` and released on both branches. Other far-declared variables are `worldBlockPos`, `queryBlockPos`, `blockPosI`, `blockStateBlockPos`, and the `blockPos` in the marble, gravel, peat and catchfly-related methods. I still need to confirm each is declared as `BlockPos.PooledMutableBlockPos`. If any were typed as `BlockPos`, removing the cast would stop compilation, and I would widen the declaration instead. `queryBlockPos` is reassigned from `func_185339_c` inside the loop and released both there and after the first loop, so its declared type already has to accept a pooled position. Removing `(Object)` before `instanceof GraniteHills` also needs `GraniteHills` to be convertible from `Biome`. That is probably true, since the sibling `GraniteMountains` check compiles without a cast, but I will confirm it.

I am deliberately leaving the `((Object)block1).equals(...)` and `((Object)block).equals(...)` comparisons on blocks alone. They are a different pattern, and keeping the scope to the pooled-position releases and the biome condition keeps the change easy to review. No other file needs to change, because every edit stays inside method bodies and no signature moves.

Testing should pin down that nothing observable changes. The first check is simply that the file compiles, which proves every released variable already has the pooled type. After that, generating the same chunks with a fixed seed should produce identical block states. This matters most in the moraine biomes, where the GraniteHills threshold of 0.03 versus 0.3 and the podzol replacement in biome 18 depend on the rewritten conditions. It is also worth checking that pooled positions are still released the same number of times.